The report, OBD, map-marker and group-tab tests each pass their own millisecond limit to every `AppHost.waitFor` call. The limits differ from call to call (5000, 10000, 15000) with no clear reason. They clutter every wait and are easy to get wrong on a slower machine. Waits should instead rely on one shared default, so a test states only the condition it is waiting for.

The parking report's vehicle-picker step also needs to change. It should select through the group's own tick box and then deselect one vehicle, rather than tapping each vehicle row one by one.

Every wait in this test class names its own timeout today. Waits on UI state, such as the print button becoming enabled or the mileage header filling in, use 5000. Waits on a list adapter filling from the mock server use 10000. The test that stops the server and waits for the "请求超时，请稍后重试" toast uses 15000. Some calls sit inside `assertTrue` and rely on the boolean `waitFor` returns. Others ignore the result and let the following assertion fail. The other test classes, `ObdReportsTest`, `MapMarkerTest` and `GroupTabTest`, follow the same pattern, so this is a suite-wide habit rather than a quirk of one file.

The problem is that the numbers carry no meaning. Each one was picked per call site, and a slow CI host can push any of the shorter ones over the edge. I want the condition to be the only thing a reader sees. `AppHost.waitFor` should apply one generous default that all these call sites share, and every explicit limit should be dropped.

I could keep the second argument and pass a named constant everywhere. That still repeats the same token at dozens of call sites for no gain. If one test ever needs something special it can still pass a value, but nothing here does.

The edge case that worries me is the stopped-server test. It waits for the app's own request timeout to fire and show a toast, which is why it had the largest limit. The shared default must be longer than the app's request timeout, or that test turns flaky. I still need to check what the client's timeout is before settling on the default.

Polling until the condition holds means a longer default costs nothing on the passing path; it only matters when something is broken. The waits whose result is ignored keep their behaviour: if the wait expires, the next assertion reports the real mismatch. All the test classes named above have to be updated together, and probably others not yet touched.

Separately, the parking test's picker step currently taps the group row and then taps each of the group's two vehicle rows. I want it to cover the group tick box instead. The test will get the group view from the adapter via `getGroupView(0, true, null, tree)` and click its `checked_box`. That should tick both vehicles; I am assuming the box's listener works on the underlying data rather than on that particular view instance, which is worth confirming. After a short idle, tapping the second child (陕A67890) unticks it. The test must still pin down the result: result code 1, `vhcIds` equal to "1", and the report then showing three rows with "陕A12345(2)" first. That proves the group box selected both vehicles and the later tap removed exactly one.